The result callback in the fare screen names its payload parameter `obj`. That tells a reader nothing, and it clashes with the clearer names used nearby. The parameter should get a name that says what it holds. Behaviour must stay exactly the same, so that the origin/destination handling is easier to read and maintain.

Right now `sendResult(int requestCode, Object obj)` switches on request codes 11 and 22. It ignores anything that is not a `General`, casts the payload into `Origen` or `Destino`, updates the matching label and calls `consultaTarifa()` once both are set. The name `obj` only repeats the type. It also sits next to other places in the codebase that are moving to meaningful names, such as `origendest` in the dialog's `onClickItem` and `resource` in the billing lookup. I'm renaming it to `result`, which matches the method name and the interface's "result" wording.

This is a pure rename: the `instanceof General` check and both casts have to refer to the new name, and nothing else changes. No caller is affected, because Java binds arguments by position. Since nothing behaves differently, no new test is needed. At most, an existing check that picking origin then destination still triggers the fare lookup should keep passing.